The screens built on the shared base activity each call its hooks by a different name. Here the setup hook is `l`, the intent reader is `j` and the loading call is `p`. Other screens use `initData`, `setupPage`, `initPage`, `getIntentData`, `getIntentMap`, `getIntentExtras`, `setTitleText`, `setPageTitle`, `o`, `handleBackPress`, `onBackClicked` and `m`. This makes the screens hard to read and easy to get wrong when a new screen is added. The base should expose one readable name per hook: setup, intent parameters, loading, toolbar title and back click. Every screen, this invite-auth one included, should use those names without any change in behaviour.

This activity overrides a setup hook called `l(Bundle)`. In it, it sets the toolbar without a back arrow and reads `source` from the map returned by `j(getIntent())`, so `source` can later go along in the route to AqFaceActivity. It then sets the title text. Four network paths, the file upload, the OCR request, the H5 route and the living-route request, first call `p("")` to show a loading dialog and only then fire the request. The names `l`, `j` and `p` say nothing about what they do. Sibling screens override the same base slots under other names again, so the base and its subclasses drift apart.

The new base declares `initView(Bundle)` as the abstract setup hook and provides `getIntentParams`, `showLoading`, `setToolbarTitle` and an overridable `onBackClick`. It also keeps the field aliases `c` and `d` that this screen reads for the binding and the view model. Because those aliases stay, I can leave the `c`/`d` accesses in this file as they are. I only rename the override to `initView` and route the calls to `getIntentParams` and `showLoading`. I considered keeping the short names as forwarding methods in the base, but that would leave the two vocabularies side by side. Since every subclass is moving in this change anyway, dropping the old names is cleaner. The call sites must stay exactly as they are: same key, same empty message, same order before `setXyBtntrue(false)` and the requests. The cast of `source` to String stays as well, so a missing key still gives null.

Other screens change with this one: AqFaceActivity, MessageListActivity, GoodCouponListActivity, ContactsRvActivity and MemberCouponListActivity, and probably more. A compile of the whole module is the main check. After that, a test should confirm that `initView` runs once on create, that `source` passes through unchanged to the face page, and that the loading dialog shows on each request path and is hidden on destroy.